In the repository mappers, lambda parameters are named as if they were already domain models when they are actually remote data items. In the pending-orders mapper the option item is called `optionsDomainModel`. That misleads readers about which side of the mapping they are on. Rename them to describe what they hold, with no change in behaviour.

In GetPendingOrdersRepository, the content mapping walks `contentModel.options` and builds an `OptionsContentDomain` from each element. The element is named `optionsDomainModel`, but it is the incoming option item and not a domain object. The domain object is what the lambda produces. I'll rename it to `option`, since it is one option from the list. The same mix-up exists in GetOptionsRepository, where `optionsDomain` is really an option group holding dbName, localized, mandatory, canChooseSeveral and a nested options list. There it becomes `optionGroup`. Other mappers in the project probably follow the same naming pattern and still need a look.

This is only a rename. The fields read (menuId, contentKey, optionName, price, priceExVat) stay the same and in the same order. The null-safe `?.map` also stays, so null options still give null. No new test is needed. Existing mapping tests, if there are any, should keep passing, and a compile is the main check.